The favourites view holder in the adapters package is still typed against the generic `app.databinding.SettingsRowHolder` binding. The rest of the favourites list is moving to the generated favourites bottom-sheet row binding. This holder should take that same binding type so it matches the adapter and controller and the list compiles consistently.

Right now `FavouritesViewHolder` takes a `SettingsRowHolder` as its `binding` and passes `binding.root` to `RecyclerView.ViewHolder`. The multi-type adapter and `FavouriteController` are both switching to `BottomSheetFavouritesRecyclerBinding` from the `com.priberel.riyadhjourneyplanner.databinding` package. If this holder keeps the old type, any place that builds it from the adapter's inflated favourites row will no longer type-check. I could adapt or cast between the two bindings, but the cleaner route is to swap the import and the constructor parameter type and keep `@JvmField` on `binding`. Java callers then still reach it as a plain field.

The companion object and the rest of the class probably bind views through this `binding`. Each field they touch needs a look to confirm it exists with the same name and type on the favourites layout's binding, and I'll check every construction site of `FavouritesViewHolder` too. A test should inflate the favourites row, build the holder, and check that its `itemView` is that binding's root.